The cafeteria menu adapter repeats the same cast to Dish on every read of a dish, even though the list already holds Dish objects. It also copies the row holder into a second final local just so the click listeners can use it. This makes the binding code long, hard to read and noisy in code inspection, and the same kind of clutter appears elsewhere in the app. I want it cleaned up with no change in behaviour: the same prices, counts, totals, limit checks and row states as today.

In getChildView the adapter reads the current dish by wrapping every items.get(groupPosition).getDishes().get(childPosition) in a cast to Dish. That happens dozens of times: for the title, the cost, the sub-dishes and the portion, for the initial checked state, and in all four click listeners (decrement, increment, checkbox and category name). The row starts in count mode only when the dish is for sale and its count is above zero. Before setting the listeners, the code also copies holder into a final local, viewHolderChild, and every listener works through that copy.

The casts look like leftovers. ArrayList<Dish> subDishes is assigned from getSubDish() and getDishes() is indexed directly, so getDishes() is probably already typed to hold Dish. I still need to confirm that its declared return type is generic over Dish and not a raw list. If it is raw, dropping the cast would stop the code from compiling rather than change its behaviour. Once that is confirmed, every cast can go and each expression reads as a plain method chain.

For the holder copy, the anonymous listeners can capture holder directly, provided it is final or effectively final. It is assigned once in each branch, either the freshly inflated holder or the tag pulled from convertView, and it should not be reassigned later in the method. I need to check its declaration to be sure it still counts as effectively final. If anything reassigns it, the extra local has to stay. groupPosition and childPosition are already captured by these listeners, so nothing changes for them.

I could go further and pull the dish into a single local Dish at the top of the method, which would shorten everything a lot. But the listeners currently re-read the list on every click. A captured local would behave differently if the list were replaced or reordered between bind and click. To keep this change purely mechanical, I keep the repeated lookups and only strip the casts and the extra local. The same tidy-up is worth applying in the other spots that have this clutter. The months array passed to the month picker dialog has a cast that adds nothing. The messaging service fetches a second NotificationManager when one is already at hand. In the Kotlin homework view model and the journal marks fragment, `as HomeworkVm`, `as MarkVM` and `as JournalStudent` are applied to collections that probably already carry those types. Each of these needs the same check that the declared element type really matches.

The edge cases are the existing logic, which must stay exactly as it is. Decrement only subtracts while the count is above zero. Reaching zero unticks the checkbox and calls callOnClick, and that listener returns early when the checkbox is disabled. Unticking subtracts cost times count, and ticking starts the count at 1. Increment is refused when currentSum plus the cost would go over maxLimit. The row is greyed out when the count is zero and one more unit would go over the limit, or when the dish is unavailable. None of these comparisons may shift, and the comment about cost × 0 on the untick path must still hold.

For tests, I would pin down the observable behaviour rather than the cleanup itself. Binding a dish that is for sale with a positive count should show count mode with the box ticked. Incrementing within the limit should raise the count and the total. An increment that would go over the limit should be refused. Decrementing to zero should untick the row, bring back portion mode and leave the total consistent. Ticking and unticking through the category name should match the checkbox path. Beyond that, a clean compile with no cast warnings in the touched files is the main signal.